In the label grid's click handler on the first industry setup screen, the parameters are named `i` and `l`. That makes it hard to tell which one is the clicked position and which is the row id. They should be renamed so the code reads clearly, and selection behavior should stay exactly as it is.

The anonymous `OnItemClickListener` on `labelGrid` takes `(adapterView, view, i, l)`. It uses `i` to bounds-check against `labelList` and to fetch the `SystemLableInfo` whose selected state it toggles. The names `i` and `l` hide the fact that one is the adapter position and the other is the row id, so a reader has to recall the callback signature to check that the list is indexed correctly. I am renaming them to `position` and `id` to match the meaning of the standard callback parameters. This is a pure rename: the `position >= 0 && labelList.size() > position` guard and the `labelList.get(position)` lookup keep the same logic, and `id` is still unused.

I am leaving the misspelled `SystemLableInfo` type alone, since renaming it would affect other code beyond this listener. No call sites change, because the parameters are local to the override. A test only needs to confirm that tapping a label still toggles its selected state and that an out-of-range position is still ignored.